The URL-encoding helper and the XML fetch code in XMLPROP3 use names that hide what the values are. The string that builds up the encoded result is called `nn`, and the `URL` object is called `conn`, which reads like a connection and sits right next to the real `HttpURLConnection`. The same kind of unclear naming shows up in the matching query-string encoder in CVSPROP. The names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly as it is.

In `urlEncode`, when the input has a `?` after position 0, the method copies everything up to and including the `?`. It then walks the rest of the string. Each key keeps its trailing `=`, and each value up to the next `&` is encoded with "euckr" and followed by `&`. The last value is encoded without a trailing `&`. With no `?`, or a `?` at position 0, the whole string is encoded as "utf-8". The result is built in a local named `nn`, which tells a reader nothing. Further down, the `URL` built from `xml` is named `conn`, and `conn.openConnection()` is then cast to `HttpURLConnection httpConn`. Having `conn` and `httpConn` side by side suggests two connections when there is only one.

I'll rename `nn` to `encoded` and `conn` to `url`. Both are locals, so nothing outside the method depends on them. I'm not changing the loop structure, the charsets or the `pos>0` test, and I'm not switching to a StringBuilder. Any of those would change or risk changing behaviour, and this is meant to be naming only. The CVSPROP query encoder has the same shape with a loop index called `digit`, which is not a digit. It gets the same treatment and becomes `idx`.

Since nothing functional changes, a test should pin down the current output. One case should cover a URL with several key=value pairs, checking the prefix through `?` and the "euckr" encoding of each value. Another should cover a last value with no trailing `&`, and one an input without `?` that falls back to "utf-8". A quick check that the HTTP fetch still opens its connection from `xml` would cover the second rename.